In the manager to-do screen, when the tab titles are rebuilt after the counts refresh, the tab strip does not show the new titles and the current selection is lost. A failed or empty count response can also crash when posting the bottom-tab total. Tabs should stay in sync, and a missing count should not crash.

When the titles are rebuilt, the code clears `entities`, calls `initTabTitle()` and `initTabEntities()`, and then only calls `notifyDataSetChanged()` on `tabAgentOrder` and `pagerAdapter`. The tab layout probably keeps its own copy of the tab entities, so notifying alone leaves it holding the stale list. I hand it the fresh list with `setTabData(entities)` before notifying. Resetting the data probably moves the indicator back to a default tab, so I also call `selectTab(currentSelectIndex)` so the user stays on the tab they were on. I still need to check that `selectTab` keeps the pager and the strip aligned.

In the count callback, `infos.getData()` can be null. The `BottomTabOrderCountEvent` post then dereferences it and throws. I wrap only that post in a null check. `resetTabTitle(count)` still gets a possibly null count, so I need to check that it copes with null. A test should cover both: after the titles are refreshed, the tabs show the new entities and the previous index stays selected; and a null data payload posts no bottom-tab event and does not crash.